The invoice totals calculator exposes names that mislead readers. The subtotal method is called as if it loads a customer address, and the accumulated discount field has an unexplained "2" suffix. Callers in the invoice and cart screens should read clearly, with no change in behaviour.

Right now `InvoiceTotalCalculator.loadCustomerAddress()` sums the cart items before discount and tax, counting bundles through their inner items only. Its own doc comment says this. The public field `discountTotal2` collects the per-item discounts that `applyPercentDiscount` and `applyFixedDiscount` add up. It is reset at the start of each call so repeated calls do not build on each other. Both names hide what the values are. Anyone reading `refreshTotals` or the cart's JSON building, where `subTotal` and `overallDiscount` come from these members, has to open the calculator to work out what they mean. I plan to rename them to `getSubTotal()` and `itemDiscountTotal`.

This is a pure rename. The arithmetic, the reset behaviour and the zero-subtotal guard in the fixed-discount path all stay as they are. Every caller has to move together: the two display updates in the invoice fragment, the `overallDiscount`, `margin` and `subTotal` values in the cart fragment, and the internal call in `applyFixedDiscount`. I still need to search the project for any other references, such as reflection or other screens. No new test logic is needed. Existing totals tests, if there are any, should keep passing under the new names, and the submitted JSON values should be unchanged.